The JSF attribute pages do not build when the shared JSF page base class is compiled without the "All" attributes page. That base class takes its browser language list from the All page, so it cannot stand alone. The All page also opens its class-chooser through a dialog class that is probably not the one meant to be used from this code. The wanted outcome: the base page owns the language list and builds on its own; the All page still offers exactly the same language codes; and the class-selection button keeps working as it does now.

Right now `JsfAllPage` declares `protected static final String[] LANGUAGES`: an empty entry for "no language", followed by a long run of language and locale codes from "af" to "zh-TW". `JsfPage`, the abstract base for the JSF pages, implements `getLanguages()` by returning `JsfAllPage.LANGUAGES`. So the base class depends on one of the page classes. In a build that includes `JsfPage` but not `JsfAllPage`, that reference does not resolve and the base class fails to compile.

The fix is to move the data to the class that needs it. I am moving the array into `JsfPage` with the same visibility, contents and order, and changing `getLanguages()` to return its own `LANGUAGES`. Pages that override `getLanguages()` (the comment notes the list differs from page to page) are not affected. Pages that use the default now read the array from their own base class.

I could delete `LANGUAGES` from `JsfAllPage` completely, though it extends `HTMLPage` rather than `JsfPage` and would not inherit the protected static field. But other code may refer to `JsfAllPage.LANGUAGES` by name, and I have not checked every caller. So I am keeping the field in `JsfAllPage` as an alias, `JsfPage.LANGUAGES`, with a short comment explaining that the values now live in `JsfPage` because `JsfPage` is built without this page. This keeps any such references compiling. It also means both names point to the same array, so the two lists cannot drift apart. I am leaving the `NON-NLS` markers exactly as they are. Their numbering is odd on some lines, but cleaning that up is a separate task.

The second change in `JsfAllPage` is the class-name chooser. The handler reads the current class name from `getAllPart().getButton2()` and, when `ActionUtil.getActiveHTMLEditDomain()` is not null, builds the dialog from the button's parent shell, that class name, `bSingle` and the edit domain. I am switching the import and the constructor call from `SelectClassDialog` to `SelectClassDialogBase` in `com.ibm.etools.webedit.editor.internal.attrview`, with the same four arguments. I still need to confirm that `SelectClassDialogBase` has a matching constructor and provides whatever the code after the call uses to read the result. That code is not part of this change, so any method it calls must exist on the base type. The null check on the edit domain stays as it is, so if there is no active editor, nothing opens.

One edge case is class initialisation order. `JsfAllPage.LANGUAGES` is set from `JsfPage.LANGUAGES`, and reading that field initialises `JsfPage` first, so the alias is never null. Because the array is still shared and mutable, any code that writes into it would affect every page. That was already true before, so nothing changes there. Before finishing I will search for other references to `JsfAllPage.LANGUAGES` and to `SelectClassDialog` in this component, to make sure nothing else still ties the base build to the All page.

A test should check that `JsfPage.getLanguages()` returns the full list with the leading empty entry and the same order as before, and that `JsfAllPage.LANGUAGES` is the same array instance. The most important test is a build: the base page classes must compile without `JsfAllPage`. A UI check should open the class-selection dialog from the All page, in both single and multiple mode, and confirm that the chosen class names are written back as they are today.